The map memory callback class refers to the map view through an opaque type, `org.maplibre.android.maps.j0_2`. It calls unclear single-letter methods such as `e()`, and its null-check helper is `h7.j_2.e`. That makes it hard to see what a low-memory event actually does. It should use the real MapLibre and Kotlin APIs by name, so the code reads plainly and matches the surrounding map code.

Today this class holds an opaque `j0_2` map view. `onConfigurationChanged` only null-checks its argument through `h7.j_2.e`. `onLowMemory` forwards to `mapView.e()`, and the class comment also names `e()`. Nothing here reveals that `e()` is MapView's low-memory hook, or that the helper is Kotlin's `Intrinsics.checkNotNullParameter`. The classes that use this one are moving to `MapView`, `Lifecycle` and the real Compose and Kotlin types. `MapViewDisposable` already takes this class next to a real `MapView`, so the field and constructor here need to become `MapView` to line up.

I'll make it a straight rename with no change in behaviour. Configuration changes stay ignored apart from the null check, and low memory goes to `MapView.onLowMemory()`. I'll update the comment to match. The point a test should pin down is that `onLowMemory` calls the map view's `onLowMemory` exactly once. It should also check that `onConfigurationChanged` does nothing beyond rejecting a null configuration.